In MatchActivity, the arrays holding the text view resource IDs are named `leftTextView` and `rightTextView`, which makes them read like views. The image arrays beside them are named `leftImagesIds` and `rightImagesIds`. The text arrays should be renamed to match that convention so readers aren't misled, and every usage should be updated.

In MatchActivity, `leftImagesIds` and `rightImagesIds` say what they hold, but `leftTextView` and `rightTextView` are also int arrays of R.id values. The loop that prepares the views calls findViewById on each entry, and beside a cast to TextView the plain name suggests the array already holds views. I'm renaming both to `leftTextViewIds` and `rightTextViewIds`. This keeps to the existing naming scheme rather than introducing a new one, such as a list of TextView objects, which would change behaviour. No array contents or logic change.

The fields are package-private, and the tests reach into them directly. MatchActivityTest uses `rightTextView` in clearPage, the value and text assertions, and the drag tests. SettingDialogTest uses it for the drag-progress check and the Hindi text check. All of these need the new name or they won't compile. Behaviour stays the same, so the existing tests passing again is the verification. I'll also grep for any other references.